The invite-friend screen composable uses parameter names that mirror backend fields (inviterBonusVipDays, noShareUrl, onShareToWx and so on). This makes the UI API awkward to read and ties it to server naming. The screen's parameters should be renamed to short, UI-oriented names that describe what each one shows or does. Every call site needs updating, and behaviour must stay the same.

InviteFriendActivity passes its state into PixelSppInviteFriendScreen through named arguments. Those names copy the data-model fields: inviterBonusVipDays, inviteeBonusVipDays, inviterSignInBonusVipDays, needInviteeNum, noShareUrl, registerInviteRulesText, onCopyCode, onShareToWx, onInviteRecord and onInviteAwardRecord. The screen's signature is being renamed to vipDays, inviteeDays, friendDays, inviteCount, inviteHidden, rules, onCopy, onInvite, onViewInviteRecord and onViewAwardRecord. Because the call uses named arguments, this site has to follow the new names or it will not compile.

I keep the activity's own state variables and all the default handling as they are. Nulls still fall back to 0f or 0. inviteHidden stays true unless noShareUrl is explicitly false, and loading is still true only when it equals true. Only the argument labels change.

Previews or other callers of the composable probably need the same renaming, and I still need to check for them. I also have to be careful with the mapping: inviterSignInBonusVipDays becomes friendDays, not inviteeDays. A quick check should confirm that each value still lands in the same place on screen.